The tap-at-a-point helper lives only in the calendar test helpers, so tests elsewhere can't use it. The file-of-a-given-size and installed-app setup is also copied between the run harness and the clean screen tests. These helpers should live in one shared place that any test can use.

CalendarScreens has a touch(View, x, y) helper. It takes SystemClock.uptimeMillis(), dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at the same point, and idles the looper. Nothing about it is calendar-specific, and the AppRun harness carries its own copies of file and app setup, as does CleanScreensTest. Wrapping the calendar version would leave a second entry point for the same tap, so I'll move touch into the general Screens helper class instead. I'll put the file creator and the package installer there as well.

Once touch is gone from CalendarScreens, the SystemClock and MotionEvent imports there become unused and can go. The calendar test that statically imports CalendarScreens.touch has to import Screens.touch instead. Screens needs its own idle() for the moved method to compile, which I still need to confirm. No behaviour changes, so the existing calendar touch tests should still pass after they point at Screens.